The compose screen's field and command names do not match what they hold. The value typed into the phone-number field (the constrained input of up to 18 characters) is stored in a field called messageBody. The two commands are called "add text" and "add image", but they open the number entry and the text entry. Rename all of these to say what they do, so the compose and send flow can be followed and tests read correctly.

Right now the menu's first command, cmdAddText, opens an input form with strings[19], constraint 3 and max size 18. The tests check that constraint as TextField.PHONENUMBER. When Ok is pressed while editingAlternate is true, the text goes into CardCanvas.messageBody. The second command, cmdAddImage, opens a free-text form of up to 160 characters, and that Ok result goes into draftText. In CardCanvas, messageBody is drawn after strings[5] in the box next to the thumbnail, and it is passed to sendMessage as the destination. So it is clearly the recipient's number, not a body, and neither command has anything to do with adding an image. The misleading names make the comment in commandAction and the paint code hard to trust.

I'll rename messageBody to recipientNumber, cmdAddText to cmdEnterNumber, cmdAddImage to cmdEnterText, and editingAlternate to editingNumber. I'll also fix the comment. In CardCanvas, the attachment* layout locals become recipient*. Behaviour must not change at all. Ok still shows the menu before storing, and the field still keeps its last entry. Because recipientNumber is a public field, ComposeTest and SendTest must switch to the new name. They should still check that the entered number lands in recipientNumber and that it is empty after a send.